In `saveBitmap`, the path is built through a pointless alias: `IN_PATH` is only a copy of `SD_PATH`, and `fileName` is declared long before it is set. This is part of a wider cleanup of throwaway locals across the app, which makes the code easier to read. Saving behaviour must stay exactly the same.

Right now `saveBitmap` takes the primary external storage root into `SD_PATH`. It then copies that into `IN_PATH` with no change. It declares `fileName` bare and assigns it later from a `yyyyMMddHHmmss` format of the current time. The `File` is then built from `IN_PATH` and the name plus ".JPEG". The alias adds a second name for one path, which suggests a separate target directory that doesn't exist. I'll build the `File` from `SD_PATH` directly and declare `fileName` where it is assigned.

I'm not changing the directory, the timestamp pattern or the extension. That means the known overwrite when two saves land in the same second stays as it is, and I'm not touching it in this pass. The rest of the method, from the `FileOutputStream` on, stays as it is. Other files get the same kind of inlining. Since output should be byte-identical, any check only needs to confirm that a saved image still appears at the storage root under the timestamped name.